The notification test for the media player does not exercise the player the way the app really gets it. It builds a MediaPlayerService by hand and wires it into the binding, then launches Home directly. So the test never checks that Home, started the way the app starts screens, binds the player by itself. The test should run in a fresh app process, start Home like the app does, take the player Home actually bound, and leave no screens open once it finishes.

Right now notificationControlsThePlayer creates a MediaPlayerService through Robolectric.buildService. It registers that instance's binder with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent so Home's bind request resolves to it. Then it launches Home with Robolectric.buildActivity(...).setup(). The test waits on MediaPlayerTask::isMediaStreamerBound, but the service it ends up driving is the one the test made. This skips the real binding path. UserLocationTaskTest already starts from StartApp.newProcess(), so this one is out of step with it.

I'll call StartApp.newProcess() first, since in the sibling tests that is what lets Home bind the player. Then I'll launch Home with StartApp.start(new Intent(app, Home.class)). Once the bind is awaited, I'll read the player back from MediaPlayerTask.getMediaStreamer(). I prefer this to keeping the manual binding, because the manual binding hides whether Home's own bind works. The ComponentName import becomes unused. Robolectric is probably still needed for the ServiceController field, so I'll keep it. An @After that calls StartApp.closeScreens() ensures a Home started here does not leak into later tests.

The notification assertions stay the same. What the test should now pin down is that the player the notification controls is the one Home bound. The player has to be fetched only after the bind is awaited, otherwise it may be null. The ShadowMediaPlayer media info for tracks 201 to 202 still has to be registered before Home starts playing.